Short user-facing messages, such as "系统繁忙,请稍后再试" on a failed list load, are currently shown by calling ImageLoaderHelper.showThumbnail. An image-loading helper should not be the way to show text prompts. Every call site should show these messages through a helper meant for toasts.

In BaseListFragment, a failed request steps `page` back when it applies, then shows "系统繁忙,请稍后再试" by calling ImageLoaderHelper.showThumbnail(context, ...). The name says thumbnail, but what it is used for here is a text message. The same call is spread across many places. These include the no-more-data prompts, the offline notices ("网络已断开"), the register check and countdown failures, the order reminder, and the scan result that is not a URL. Each call has the same two parts, a context and a message. Anyone reading the code has to know that "showThumbnail" really means "show a toast", which hides what the code does.

I plan to send all of these calls through ToastHelper.showToast(context, message) and swap each import. I will keep every argument and every string as it is, so what the user sees should not change. I still need to check that ToastHelper exists with that signature. I also need to check that no call site is missed, since more files beyond these are affected. Some calls pass getApplication() or fragment.getActivity(), which can be null. Those should behave as they did before. A test should check that the failed-request path in BaseListFragment still shows the same message text.